When a server response comes back with a null data or msg field, the fragment's onResponse logging crashes, because Log.d rejects a null message. The callback should log such responses without throwing, so the request can finish normally.

Right now onResponse in WoDe_Feagment returns early if response.body() is null, then logs getData(), getCode() and getMsg() with Log.d. The code value is already concatenated onto "", but data and msg go straight in as the message argument, and Log.d throws on a null message. A body with no data or msg therefore crashes the callback before the code == 200 check runs. I'll concatenate "" onto both, matching how getCode() is logged, so a null shows up as the text "null" instead of throwing. Guarding each call with an if would also work, but it would hide the null, and the log is more useful if it shows the null.

This only covers the logging. The later switch on the data string still throws on null when code is 200. That assumption is documented and stays as it is. I'll update the comment above the log lines to match the new behaviour. A test should feed in a body with null data and msg and a non-200 code, and check that onResponse finishes without an exception.